Navigation calls that clear the back stack, such as the sign-in redirect in SessionPresenter and the onboarding jump to home, pass a bare integer 4 as the router's flags argument. Nobody can tell at a glance what that number means, and it can quietly drift from the flag it is meant to stand for. These call sites should state the flag's intent by name.

Right now `redirectToSignIn` removes call notifications and then calls `router.navigateTo(destination = "/sign-in", flags = 4)`. The onboarding permission view model does the same with `"/home"` when not all permissions are granted. The 4 is a magic number that is meant to start a new task. If the router's flag encoding ever changes, each literal has to be found and fixed by hand. Grepping for the behaviour is also unreliable.

I'll use a shared named constant in the `unnamed` package and import it where needed. A local constant in each class would just copy the literal again. Its value has to stay 4 so runtime behaviour doesn't change. The delay and token-expiry logic after navigation stays as it is. Other `navigateTo` calls with raw flags probably exist elsewhere and still need a look. A test should check that the sign-in redirect and the home fallback still pass the new-task flag value to the router.